Several file helpers misbehave at the edges. Recursive delete, in all three of its forms, walks into a symbolic link that points to a directory and deletes the contents of the target, not just the link. Copying with a start position and a length of -1, which means "to the end", asks for the whole source size from that position and fails near the end. A download that ends before its Content-Length spins and logs warnings, and it never stops when no read timeout is set. Each of these should remove only the link, copy to the end, or fail promptly.

Today the recursive deletes decide whether to descend with `file.isDirectory()` or `Files.isDirectory(path)`. Both follow links. A symlink to a directory therefore looks like a directory, and its target's children get listed and deleted. The Path-based `deleteRecursiveLog` already checks existence with `LinkOption.NOFOLLOW_LINKS` and then drops that care on the directory test, so the intent to not follow links is already there and only half applied. In the plain `deleteRecursive(File...)` and the filtered `deleteRecursive(FileFilter, File...)`, I add a `!isSymbolicLink(file)` guard to the directory branch. In `deleteRecursiveLog`, I pass `NOFOLLOW_LINKS` to `Files.isDirectory`. I still need to confirm that `isSymbolicLink` returns false rather than throwing for ordinary files.

With the guard, a link in the plain variant skips recursion and reaches the existing `file.delete()`, which removes the link itself. In the filtered variant, a link falls into the non-directory branch, so the filter decides on it like a plain file. The Javadoc now says so: the filter decides for plain files and links, and links are not followed. I prefer this to resolving canonical paths or checking whether the target lies inside the tree. A link is simply an entry to remove, and that matches what the Path variant already tries to do.

For the copy, `length == -1L` is replaced with `sourceChannel.size()`. That is the full size, not what remains after `position`. With a nonzero position the loop requests more bytes than exist. `transferTo` then returns 0 at the end, and by the existing comment a call that moves nothing throws. So any positioned copy to the end fails. Using `sourceChannel.size() - position` fixes it, and the comment should say "the rest of the source from position". A position of 0 behaves exactly as before.

In the download loop, `transferFrom` from a `Channels.newChannel` over the connection stream returns 0 when the source hits end of stream. The source is blocking: it waits for data, and a stall past the read timeout surfaces as an exception from the stream itself. So a 0 here is not a slow network. It means the body ended before Content-Length. The current code treats it as a stall. It yields, logs a warning every pass, and with `readTimeout` at 0 it loops forever. With a timeout set, it busy-spins until the timeout elapses. I throw an `IOException` at once, naming the position and remaining bytes. This makes `readTimeout`, `readTimeoutCheck` and the yield/warning path dead, so they go. The unknown-length path is untouched.

Edge cases: negative transfer results still throw as before. A Content-Length of 0 or a missing header still skips this loop. In the filtered delete, a directory containing a rejected link is still kept, along with its ancestors, and the result is false, which is consistent with rejected files.

Tests should create a directory holding a symlink to another directory that has files. Each delete variant should remove the link and leave the target's files in place. The filter variant should also see the link offered to the filter. A copy test should use a nonzero position and length -1 and check that exactly the tail bytes arrive. A download test should serve a body shorter than its Content-Length and assert a prompt IOException, including with a read timeout of 0.